When an issue is downloaded for offline reading, the templates that template-based articles need are not saved with it. Those articles then cannot render in the reader without a network connection. The download should also keep the templates those articles use, so that a downloaded issue shows its template articles offline just like its ordinary articles.

In IssueDownloadService the download step fetches the issue's articles with their documents through repository.requestArticleWithDocument and throws if that fails. It then asks for a bundle token and fetches the bundle file. Nothing in that sequence touches templates. An article whose pageFormatType equals ArticleInfo.PageFormatType.MUSTACHE_TEMPLATE.id names a template, and the reader probably looks that template up locally when it renders the page. The new pager sends such articles to HtmlViewPageFragment.forArticle. So after an offline download those pages have content but no template. Between the article request and the bundle request I will collect the template names of the issue's template articles, drop nulls and duplicates, and skip the call entirely when there are none. I then call repository.requestTemplateInfo, block on its first emission, and store the result with TemplateInfoDataSource.saveTemplateInfoList. That method replaces rows with the same title and name, so downloading again stays harmless.

I deliberately do not throw on template errors the way the article step does. Missing data just means nothing gets saved, and the issue download keeps going. Whether that leniency is right probably deserves a second look. blockingFirst will throw if the observable completes without emitting, and that needs checking too. A test should check three things: only distinct template names from template articles are requested, issues with no template articles make no request, and returned templates end up in the table.